The user-action analytics event calls its constructor parameters `uploadState` and `currentScreen`. A user action is not an upload state, so the names mislead anyone building or reading the event. The parameters should be renamed to say what they hold. The reported payload must not change.

Right now `UserActionAnalyticsEvent` takes a `JsonEventPayload` named `uploadState`, a `currentScreen` string and a `uiElement`. `createPayload` turns `uploadState` into JSON as `userActionType` and passes `currentScreen` through unchanged. The name `uploadState` was probably carried over from the upload-oriented events like `BiometricEvent` and `DocumentAnalyticsEvent`, where it fits. Here it doesn't, because the payload describes an action. `ESignAnalyticsEvent` already names its payload `event`, so I'll use `event` and `screenName`. The KDoc wording also needs updating.

Only private constructor parameter names change. The JSON keys `userActionType`, `currentScreen` and `uiElement` stay the same, so consumers of the reported data see no difference. Callers that pass these arguments by name will break, so I need to look for named-argument call sites and update them. A test should build the event and check that `createPayload` puts the payload's JSON under `userActionType` and the screen name under `currentScreen`, with the values unchanged.